The text style type that `mergeTextStyle` takes and returns in `BillUiKt` has the opaque name `n75`, so readers cannot tell what it holds. Give it a meaningful name across the codebase so the merge helper's signature reads clearly, with no change in behaviour.

`mergeTextStyle` takes a text style object, reads its `.a` part as the span-level style and its `.c` part as a content or platform style. It merges the span fields against fallbacks such as `ot4.d` for font weight, computes a merged paragraph style, and builds a new `n75` from the merged span style, the merged paragraph style and the untouched `.c` value. The doc comment already calls the parameter text style options, but the type name `n75` gives no hint of that. Renaming the class to `TextStyleJ` makes the signature self-describing.

The rename applies to the parameter type, the return type and the constructor call. The constructor arity and argument order stay the same. The rest of the merge logic is unchanged. The class declaration itself and every other caller, import and reference to `n75` have to change together, or the build breaks. I still need to search the project for remaining uses.

I am renaming only this type and not the other opaque names nearby, such as `nt4`, `x55` and `ki2`, to keep the change focused and easy to review.

Since behaviour is unchanged, the existing tests of `mergeTextStyle` should pass as they are. The merged output should still carry the same span, paragraph and content parts as before, and the content style should still pass through unchanged.